The binding for the animation fragment cannot be inflated directly. Every other panel binding offers a static inflate for its layout, so callers of this one have to reach into the data binding utilities themselves and hard-code the layout. This binding also does not share the common base class the others now extend. It should match them so the animation panel is created the same way as the rest.

Today RecyclerLayoutBinding extends androidx.databinding.ViewDataBinding directly. It holds the recycler view, the toolbar binding, a shadow view and a line view, and it has no factory method. The other panel bindings, such as EraserToolBinding, FragmentColorSelectionBinding and AnimationOptionsBinding, all extend MappedBinding and expose static inflate methods that call DataBindingUtil.inflate with their own layout resource. This class is the odd one out, so creating the animation fragment's view needs special handling.

I will switch the superclass to MappedBinding. I still need to check that MappedBinding's constructor accepts the arguments this constructor already passes to super. I will also add inflate(LayoutInflater, ViewGroup, boolean), which returns DataBindingUtil.inflate on R.layout.animation_fragment. For now I am adding only the three-argument form, not the one-argument or bind overloads the others have. Callers that build this binding by hand should probably move to the new method. A test should confirm that inflating returns a RecyclerLayoutBinding for that layout, and that the attachToParent flag is passed through unchanged.